In the room settings screen, the panel and audience toggles misbehave when a change is rejected. If an earlier restriction update is still pending, the switch is always forced back on, even when the user was switching it on rather than off. Separately, if no room-entry restriction has loaded yet, tapping either toggle crashes. Both toggles should simply revert to their previous state and do nothing else whenever a change cannot be applied yet.

Right now applyPanelToggle and applyAudienceToggle check only whether viewModel.roomEnterRestrictPayload is non-null. When it is, they call setChecked(true) on panelSwitch or audioSwitch and return false. That restores the previous state only if the user was turning the switch off. If the user turned it on, the switch stays on even though the change was rejected. The correct revert is setChecked(!checked), because the previous state is always the opposite of the new value. Past that guard, both methods read roomEnterRestrictLiveData.getValue() and call getAudnc() on it. The existing comment already admits this throws when the value is null, for example before the first restriction arrives.

I'll widen the guard in both methods so it also rejects when the live data value is null, using the same revert-and-return-false path. I prefer this to a separate null branch or a default RoomEnterRestrict. A default would invent restriction state and could let the mutual-exclusion rule between panel and audience pass wrongly. A pending change and an unloaded value mean the same thing here: we can't decide yet. The panel method's comment also needs updating to say that null is now excluded.

Tests should cover both switches in both directions. With a payload pending, checked=true should end unchecked and checked=false should end checked, with false returned. With a null live data value, the methods should not throw and should revert the same way.